When the "open with" screen is already running and a second file is shared or opened into it, the action button still acts on the first file instead of the new one. Also, plain-text files with a ".txt" extension are not recognised as text. Both should follow the file the user most recently opened.

Right now onNewIntent passes the new intent to handleIntent but never updates the activity's stored intent. The UI shows the new file, but onClick reads getIntent() to get the URI, first from getData and then from EXTRA_STREAM. So it still gets the URI that first launched the activity, and the button opens or imports the wrong file. The existing comment even states this. The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent. Then getIntent() everywhere, including onClick, reflects the latest delivery. That is better than caching a URI field, which would duplicate the getData/EXTRA_STREAM fallback logic. The comment in onClick needs updating to match.

Separately, the type detection tests ext.startsWith("text"). An extension string like "txt" never starts with "text", so text files fall through. Checking ext.endsWith("txt") matches how the csv branch uses endsWith.

A test should deliver two intents with different URIs and confirm onClick uses the second. It should also confirm that a ".txt" file gets type 1.